The guide overlay in EditPageBasicActivity still uses opaque literals and placeholder names: layout params built from bare -1 values and a click handler parameter called arg0. The wanted outcome is readable code with named layout constants and meaningful parameter names, and no change in behaviour. This is part of a wider readability cleanup.

When guideResourceId is non-zero, the guide code removes the old guideImage from frameLayout, creates a new ImageView, and gives it FrameLayout.LayoutParams built from (-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the overlay fills the frame. The click listener's onClick takes a View named arg0, which says nothing. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and rename arg0 to v. I am not adding a constant of my own, because the framework constant already states the intent. Both edits keep the compiled behaviour the same, so the tap sequence described in the comment (the overlay is removed on frame index 22, 23 taps in all) stays as it is.

The same cleanup probably runs across the project. Other screens had magic layout and Toast values, argN parameters and names like testObject, and they have had the same kind of treatment. I should check that nothing inside onClick still refers to arg0 after the rename. No new test is needed beyond confirming that the overlay still fills the frame and still steps through its frames on tap.